The code that exports logs to Downloads as bravoza_logs.txt is hard to read. It spells out fully qualified names such as java.io.File, java.io.FileOutputStream, java.io.OutputStream and android.net.Uri inline, where short class names would do. This makes long lines longer and the save path harder to scan and review. I want this block to use plain class names for these types, matching ordinary Java style. The export must behave exactly as it does today: MediaStore insert first, then the direct-file fallback.

The save routine first builds ContentValues, deletes any earlier bravoza_logs.txt from MediaStore.Downloads, inserts a new entry and writes the logcat text through openOutputStream. If that does not set success, it falls back to the public Downloads directory. There it creates the directory if it is missing, deletes an old file and writes through a FileOutputStream with append set to false. None of that logic needs to change. The only problem is noise: the Uri, the OutputStream in the try-with-resources, the File objects and the FileOutputStream are all written with their full package paths.

I'm shortening just those four types to their simple names. I'm leaving android.os.Environment, android.provider.MediaStore and java.nio.charset.StandardCharsets qualified for now. That keeps this edit narrow and purely about the I/O and Uri types. A broader sweep can come separately if wanted.

The real risk is compilation and name resolution. I still need to check the file's import block. It must cover android.net.Uri, java.io.File, java.io.OutputStream and java.io.FileOutputStream, and add any that are missing. I also need to make sure no other class named Uri or File is imported, because that would either clash or silently resolve to the wrong type. Nothing at runtime should differ. A manual check on a device should confirm the file still lands in Downloads with the same name and UTF-8 contents, on both the MediaStore path and the legacy fallback. A rerun should still replace the old file rather than create a duplicate.